The route spinner's selection callback in RouteSpinnerSelectionListener is hard to read. Its parameters are named i and j, and it copies the activity field into a redundant local variable. The code should read clearly for the next maintainer, and its behaviour must stay exactly the same.

Right now onItemSelected takes parameters named i and j. It reads child 0 of the adapter view as a TextView and, when that child exists, tints it and sets its text size to 16. It then sets arriveBy on a local copy of this.activity to i != 0. The local copy adds nothing, because the field is only read here. The single-letter names hide that the arguments are the standard position and id from AdapterView.OnItemSelectedListener. The comment about position 0 already talks in terms of position, so the code should match it.

I'll rename i to position and j to id, drop the local, and assign activity.arriveBy = position != 0 through the field directly. Renaming parameters doesn't change the override signature. The null check on the selected child, the tinting and the text size all stay as they are. No callers or other files need changes. A test could check that position 0 leaves arriveBy false and any other position sets it true, including when getChildAt(0) returns null.